The About screen's binding class still refers to the entry row and version text by their old names, `entryLayout` and `versionTV`, while the base About binding now probably exposes them as `infoLayout` and `versionView`. The About binding should use the new names. Clicks on the info row must still reach the click delegate, and the version text must still appear. The plain container at binding index 2 must not be confused with the info row.

Right now the binding sends the delegate to `entryLayout`'s click listener and writes the version string into `versionTV` through `TextViewBindings.setTextIfChanged` on a full rebind. It also keeps its own private final `LinearLayout infoLayout`, cast from `objArr[2]`, whose tag it clears in the constructor. If I only renamed the references to the new base-class names, `this.infoLayout` inside this class would resolve to that private field. The private field hides the inherited one, so the delegate would be attached to the index-2 container and not to the info row. Nothing would flag the mistake, and taps on the info row would silently do nothing.

So I first give the private field a neutral name, `mboundView2`, because nothing outside the constructor uses it beyond clearing its tag. Then I point the listener at the inherited `infoLayout` and the text at `versionView`, and clear those two tags under the new names. The toolbar still gets the raw handler, and the title is still set from `R.string.about_us`. The base binding and any fragment code that read `entryLayout` or `versionTV` probably need the same rename, and that still needs a look. A test should check three things: clicking the info row reaches the delegate, the version text lands in `versionView`, and the index-2 container has no click listener.